The folder dropdown menu items cannot use ResetSelectionAction as their click handler. It implements the project's NodeFactory interface, which returns Object, so Kotlin does not accept it where a plain no-argument, Unit-returning click callback is expected. Menu clicks should clear the given state and select the folder.

ResetSelectionAction implements functions.NodeFactory, and its invoke() returns Object. For each kind, it writes clearedState and then selects the folder. The folder menu wants to hand it straight to DropdownMenuItem's onClick, which has the type () -> Unit. A NodeFactory is not a Function0<Unit>, so the call site does not type-check. I could wrap the action in a lambda at every menu item, but that adds an allocation per item and makes the remember(folder) caching pointless. It is cleaner for the class to implement kotlin.jvm.functions.Function0<kotlin.Unit> directly and narrow invoke() to return kotlin.Unit. PercentSupplier gets the same treatment, as Function0<Float>.

Every branch of the switch now has to return Unit.INSTANCE rather than an arbitrary Object, and I should check the default path too. The comments require clearedState to be written before selectedState in every branch, so that order has to stay. Other callers that treated this class as a NodeFactory probably need a look. A test should check two things: each kind clears its state and selects the folder in that order, and the instance passes as a () -> Unit.